CompassObserver does not fit with the rest of the compass code. It imports its coroutine and function types from short, unclear packages (app.coroutine.context, dg, mg, xf) rather than the standard Kotlin ones. It implements a raw Function2 and copies itself through a method named k that takes its arguments in the reverse order. It should build against the standard Kotlin coroutine and function types, like the neighbouring classes now do, without changing how either observer kind behaves.

Today CompassObserver extends a SuspendLambda from dg and implements a raw Function2 from mg. It takes Continuation from app.coroutine.context and Unit and ResultKt from xf. It overrides a copy method k(Continuation, Object). For both kind 0 and the default branch, invoke calls k to get a fresh instance carrying the emitted value, runs invokeSuspend with Unit, drops the result and returns Unit. Other code in the project, such as ElevationBlockTasks, already uses kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This class still points at the old packages, so it probably no longer matches its base types.

The fix is to switch the imports to the standard packages and parameterise Function2 as Function2<Object, Object, Object>. That matches the Any?-based signature ElevationBlockTasks uses. The copy method becomes create(Object, Continuation), which is the standard SuspendLambda hook with the value first. I could keep k as a forwarding helper, but nothing here needs it. Overriding create is what the standard base class expects, so both call sites in invoke move to create(num, continuation).

The kind mapping inside the copy method stays as it is. Kind 0 copies stay 0, and every other kind becomes 1, which still takes the default branch. Callers that used to call k on this class, if any, still need a look. A test should check that each kind updates the right orientation on the fragment: current for kind 0, destination otherwise. It should also check that invoke returns Unit and that the copy keeps the kind.